Four face-check presenters each read the investor record from the screen's INVESTOR_INFO intent extra with their own copy of the same code. Every screen that runs a face check should pick up that record the same way, without repeating the code in each presenter.

Right now AuthSummaryPresenter's onViewAttached reads the serializable INVESTOR_INFO extra itself. If the extra is a GetInvestorInfo, it stores it in investorInfo and shows it. InstitutionCertSummaryViewModel, AuthIdentitySubmitPresenter and InstitutionInfoPresenter each repeat the same read with small differences. They all extend FaceCheckPresenter, which already holds the investorInfo field, so I'll move the extraction into FaceCheckPresenter.onViewAttached. It sets investorInfo from the extra, or to null if the intent is null or the extra is missing or of another type.

After the move, the summary presenter only calls super and then shows investorInfo when it isn't null. That keeps its old behaviour. One small difference: the field is now reset to null when there is no record. Before, in this presenter, it was left untouched. InstitutionInfoPresenter's override isn't needed any more, and the Serializable imports go. A test should check that a valid extra gets shown, and that a null intent or a wrong-typed extra leaves investorInfo null and shows nothing.